The task class that collects details for the properties dialog has a misleading name. It gathers the first file's date and permissions, counted totals, and package info when the selection is a single APK. Nothing about it is archive-specific. Readers of the bindings and tests assume it handles archives, which makes the properties code harder to follow and easy to confuse with the real archive task. Rename the class so the name says what it does, with behaviour unchanged.

Right now `ArchiveInfoTask` extends `Operation<ArchiveInfoTask>`. It takes a list of `VfsPath` and grabs the package manager. Its own doc comment says it gathers properties for the selected files. It sits next to `ArchiveTask` in the tasks package, and that is where the confusion comes from. I'm renaming it to `PropertiesTask`, including its self-typed generic parameter and its constructor, rather than only rewording the comment, because the type name is what shows up in every binding signature. The alternative of keeping the old name and adding an alias doesn't exist in Java anyway. The rename is purely nominal: the `setVariable` id 17 dispatch, the `updateRegistration` slots and the dirty-bit handling in `FileInfoBinding` all stay as they are.

The type appears in several places. The abstract setters and protected fields in `BasePropertiesBinding`, `BaseOperationTextBinding` and `PropertiesBinding` must change. So must the overrides and casts in `FileInfoBinding`, `AppInfoBinding` and `PropertiesBindingImpl`, the class Javadocs that name the task, the import in `OperationsTest` and the fully qualified references in `BindingsTest`. The data-binding layout XML probably declares the variable type by fully qualified name, and whatever code starts the properties operation probably references it too. Both still need a look. A missed reference fails compilation, apart from the string type in the layout XML, which probably only fails at data-binding generation or at runtime. The existing tests should pin this down without changes: `OperationsTest` still checks the completed state and the formatted size title, and `BindingsTest` still binds an empty task into `AppInfoBinding`.